The DI factories implement an interface named b.b.c_2, expose their value through a method called b(), and null-check through b.b.h_2.a. Those names are unclear, so the factories are hard to read and to match against the standard Dagger Factory and Preconditions contracts. They should read as ordinary Dagger factories while behaving exactly as they do now.

Today GsonFactory implements b.b.c_2 and overrides b(), which simply returns provide(). provideNonNull passes AppModule2.newGson() through b.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is the same shape as dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull. So I switch to those names and keep the message text unchanged. I could add a local alias interface, but that would just hide the cryptic names again. The sibling factories in cn.alveria.di and cn.alveria.injection use the same pattern and change alongside this one.

Here I keep the raw Factory type rather than a parameterized one, so get() still returns Object. Tightening the generic is a separate step. Some callers probably invoke .b() on these factories, and those call sites still need a look. A test should show that get() returns a Gson, and that a null from newGson throws with the same message.